The AI chat screen needs a test for what happens when the child has not done today's reading. The intended behaviour is a grace allowance. The first thing the child says gets a gentle nudge reply that praises them and reminds them to read a picture book first, and they may still talk. Once that allowance is used up, pressing the record button does not start a recording. A toast says the reading task must be finished first, the prompt stays at "点击开始对话", and nothing more is stored on the server. This behaviour should be pinned so it does not regress.

The existing tests in CatAIChatActivityTest open the chat through the open helper and wait on the recycler's item count. The unknown-round test, for example, checks a toast. None of them covers a child who has no reading recorded for today. That path mixes the record button, the view model's RecordState, the speech recogniser stub (hear), and the confirm button. Driving all of that inline would be noisy, so I'm adding a small say helper. It taps btn_record, waits for RecordState.Stopped (the countdown ends the recording), feeds the words to the recogniser, waits for Success, and taps dm_chat_confirm.

The test grants RECORD_AUDIO through the shadow application. This matters because otherwise a denied permission could be what blocks recording, which would hide the real reason. It opens a fresh chat with no round id and waits for the single greeting row. After the first "Hello cat" there are three rows. The cat's reply at index 2 must be exactly "你说“Hello cat”，真棒！不过今天还没有读绘本哦，读完一本再来聊吧！", so the words are echoed back and then the nudge follows. A second utterance still goes through and brings the count to five. That is the "one more talk" the test name describes.

The third tap on btn_record is where the limit shows. The toast "需要完成阅读任务才可以继续聊天哦~" appears and tv_chat_content still reads "点击开始对话", which proves recording never started. Most importantly, the server-side chat for TestServer.SEED_PHONE holds exactly five entries, matching the five rows, so the blocked attempt persisted nothing. I'm checking the server state rather than only the UI so that a client-only guard would not pass by accident.